Generated message classes such as Start2FASetupResponse still call sanitize through the Internal holder in com.squareup.wire.internal. They should use the top-level sanitize import instead. That keeps their toString output escaped the same way and matches how the other generated messages are written.

Right now Start2FASetupResponse imports com.squareup.wire.internal.Internal and calls Internal.sanitize(enrollment_token) in toString. That escapes the token so commas or braces in it don't break the {a=b, c=d} layout. The many sibling message classes, among them PingResponse, Requester, Decimal and CompletePhone2FAStepRequest, use the same pattern. I'm moving them all to calling the top-level sanitize function imported directly from com.squareup.wire.internal. I probably need to check that this function exists with the same string-escaping behaviour. I'm not adding a local helper or alias, because all the generated files should agree on one shape.

Each file changes in two places: the import and every call site. Some files have more than one call, such as step_token and workflow_token. Null checks and field ordering stay as they are, and so does the joinToString with the same prefix, separator and postfix. A test should pin toString output for a value containing a comma or brace, for example an enrollment_token. The escaped output should be identical to what Internal.sanitize produced.